The activity and fragment subclasses reach the presenter through `mPresenter` and call `getNavBundle()` / `getArgsBundle()` as methods. The shared base classes now expose these under property-style names, so the subclasses have to follow. Every screen needs to be updated so the project compiles and data loading behaves as it does today.

In RevenueActivity, every data request goes through `mPresenter?.loadData(true)`. That happens in the initial view setup, in `onRefresh` (where `requestMode` is set to 2), in `onLoadMore` (only while `initialLoadPending` is true, which it clears first), and in the reset path that sets `resetRequired`. The base activity's presenter accessor is probably now surfaced as `presenter`, the Kotlin property form of a getter, rather than the `mPresenter` field. So these references need to switch over.

I'm only renaming the accessor. Each call stays null-safe, keeps its argument, and keeps its position relative to the mode and flag assignments. The refresh and load-more guards therefore behave the same. The same rename applies across the other screens, BannerFragment included, and so does moving `getNavBundle()`/`getArgsBundle()` to `navBundle`/`argsBundle`. I still need to search for any remaining `mPresenter` uses in files I haven't touched yet. A test should check that refresh, a guarded load-more and reset each still trigger exactly one `loadData(true)`.